The sync label view keeps reserving space for its initial text. When the label text changes to something longer or shorter, the view's width stays the same, so new text gets clipped or leaves a gap. The view should re-measure and resize whenever its text changes.

The constructor computes textWidth once from textPaint.measureText(text), rounded to the nearest pixel. The comment there says it is computed again only when the text size changes, and measureWidth reads it. Both text setters, the one taking a string and the one taking a resource id, only assign text and showIcon and then call invalidate(). That redraws with the new string, but textWidth stays stale, and no new layout pass is requested. So the measured width still reflects the old text.

In each setter I recompute textWidth with the same rounding expression as the constructor, then call requestLayout() before invalidate(). Calling only invalidate() would not be enough, because size changes need a measure pass. The setters' existing guards stay: an empty string, or a resid that is not positive, changes nothing. I also update the constructor comment so it says textWidth is recomputed when the text changes, not only its size. A test should set a longer text and check that the measured width grows by the difference between the new and old texts' rounded widths.